SelectionTextInvoker still builds against Kotlin's Function2, Pair and Unit and Compose's Composer and RecomposeScopeImplKt. Neighbouring composable-call classes are moving off these library types onto the project's own equivalents. This invoker should follow, so it matches the types the rest of the UI code passes around. It must still always recompose the selection text with its stored title, subtitle, start/end pair, loading state and flags.

Today invoke casts its first argument to Composer and calls getClass on the Integer second argument as a null check. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1), passes everything to SelectionTextUi.SelectionText, and returns Unit.INSTANCE. The start and end fields are kotlin.Pair, and the class implements kotlin's Function2. Sibling classes such as DeferredComposableCall and SwitchLambda4 are dropping the same imports. They now use Pair2 and AppUiKt.spreadBits, so this class would be the odd one out, and probably no longer lines up with what SelectionText and its callers expect.

I could keep the library types and convert at the boundary. That would mean adapters in both directions, while the siblings simply switch types, so I switch here too. The interface becomes xv4, the composer cast becomes yn2, and the return value becomes m2d.a. Those names are unclear, and I still need to confirm they are the project's counterparts of Function2, Composer and Unit. The comment's promise must hold: only the forced bit is passed, so the call always recomposes. That is why spreadBits gets exactly 1. The getClass null check on the second argument stays.

Callers that construct this class with kotlin.Pair must pass Pair2 instead. SelectionText's parameter types still need checking against yn2 and Pair2. A test should pin down that invoke forwards this.subtitle, start, end, isLoading and flags unchanged. It should also check that changed equals spreadBits(1) and that the result is m2d.a.